Screens have no way to ask for navigation through dependency injection. Nothing supplies a navigator for them to call, and the navigation host has no injectable stream of those requests to follow. Screens should be able to request navigation, and the host should receive those requests from one shared, app-wide source.

Right now the Hilt module for navigation is an empty interface installed in SingletonComponent, so it provides nothing. The navigation package already defines a Navigator abstraction for callers and a NavigationEvents abstraction for the host, with AppNavigator as the concrete class. Nothing maps the interfaces to that class, so probably neither can be injected. I'll add two @Binds methods that map both interfaces to AppNavigator. Binds fits better than @Provides here: the class is the implementation, and the constructor should take care of creating it, which avoids boilerplate. The same pattern is used for the invite-friends repository in the repositories module.

The key edge case is identity. Both bindings must resolve to the same instance, or calls made through Navigator would never reach the collector on NavigationEvents. That holds only if AppNavigator is scoped @Singleton with an @Inject constructor. I need to confirm this, since @Binds does not add scoping on its own. I'm also making the module internal. A test should check that Navigator and NavigationEvents injected in the same component are the same object, and that a call through one produces an event on the other.